The custom views DownLoadProgressBar and PageLoadingLayout read their XML attributes by hard-coded positions. If an attribute is added to, removed from, or reordered in a declare-styleable, the views silently pick up the wrong values. Attribute reading should stay correct whatever the order of the declarations.

In DownLoadProgressBar's constructor path, the code calls obtainStyledAttributes with R.styleable.downloadProgressBar and then reads getDimension(0, 36), getDimension(1, 48) and getDimension(2, getWidth()). A comment claims those three positions are text size, bar height and bar width. That only holds while the generated index order matches the comment. aapt assigns these indexes, and I shouldn't assume they follow the order in the XML file. Since the set mixes android:textSize with custom attributes, the order is probably not what the comment says, so the positions are fragile at best. PageLoadingLayout has the same problem with getBoolean(0, false) for its visibility flag.

The fix is to use the generated constants: downloadProgressBar_android_textSize, downloadProgressBar_barHeight, downloadProgressBar_barWidth, and PageLoadingLayoutStyle_isFirstVisible. These constants only exist if attrs.xml declares those names, so I still need to check that, or the build fails. I'm keeping the defaults and the int truncation of textSize as they are, and removing the index wording from the comments. A test should inflate each view from XML with distinct values and check that every field receives its own value, not a neighbour's. It should also check that the defaults apply when an attribute is missing.